The card lists and pile views in PlayingActivity have names that do not say what they hold. The user's stock is called a draw pile, the robot's hand is called handCards, and the user's hand is handCardNames. The robot's four discard piles go by unrelated names such as pendingCards, selectedCards, discardCards2 and discardCards. This makes the game logic hard to follow and easy to get wrong. Every piece of state should be named for its owner and role, and the game must behave exactly as it does now. The SpiteAndMalice tests, which read these fields by name, must keep passing.

PlayingActivity keeps its game state in a group of ArrayList<String> fields. Their names reflect neither who owns a list nor what it represents. drawPileCards is the user's stock, which the tests deal to 15 cards and play from through iv_userplaycard. robotCards is the robot's stock. handCardNames is the user's five-slot hand, and handCards is the robot's hand. The doc comment on handCards even explains that playComputerTurn reads indices 0 to 4 from it. The robot's four discard piles are discardCards2, pendingCards, selectedCards and discardCards, in that order. Their matching icon arrays are robotFirstThreeCardIcons, robotPileViews2, robotPileViews3 and robotFourThreeCardIcons. secondRowBackup and firstRowBackup hold the user's and the robot's cards to show.

I want to rename all of these for what they hold. The lists become userStock, robotStock, userHand and robotHand, and the discard piles become robotDiscardA to robotDiscardD. The middle icon arrays become robotSecondThreeCardIcons and robotThirdThreeCardIcons, which matches the existing first and fourth names. The two backups become userCardsToShow and robotCardsToShow. I could instead leave the fields alone and add comments or accessors, but the muddle is in the names themselves. Comments drift, and accessors would only add a second name for each field. A plain rename inside the class changes no behaviour.

The tests are the catch. SpiteAndMaliceTest reaches into the activity with field(game, "...") by string name. That is probably plain reflection, so the compiler will not flag a stale name, and a stale name will only fail at run time. I have to update every string literal to the new names. That covers awaitUserTurn, assertDealt (including the loop that counts every card across deckCards and the four stock and hand lists to check for two full packs), the discard and win scenario, the robot-stock-empty scenario, the build-pile test, the discard-pile test, and the two robot-turn tests. The robot pile table in the robot test pairs each list with its icon array, so both halves of each pair have to change together.

Order needs care. The old loop that counted robot discards walked discardCards2, pendingCards, selectedCards and discardCards. The rigged piles put ranks 3, 9, 4 and 3 on them, paired in order with the first, second, third and fourth icon arrays. So discardCards2 is pile A, pendingCards is B, selectedCards is C and discardCards is D. The assertion that the robot ends its turn by putting c_9 on the pile topped by l_9 must therefore point at robotDiscardB. If I swap any two letters, that test still compiles, so the mapping has to be exact.

Inside the class, the comment on handCardViews says the views are index-aligned with handCards. It should now name robotHand. I also need to search the rest of the project for other references, such as other reflective tests, layout-independent helpers or saved-state keys, that might use the old names as strings. Anything that persists a name would need a closer look before I rename it.

No new assertion is needed, because the existing ones already fix the behaviour. Both stocks hold 15 cards after the deal, both hands hold 5, the deck counter reads 64, the dealt and remaining cards are each of the 52 cards twice, and exactly one robot discard appears after its turn. The robot's 9 lands on pile B. After the rename these must all pass unchanged apart from the field strings. That is the check that the rename is complete and the mapping is right.